The static certification dialog stays referenced after it is dismissed or its window goes away. This keeps the Activity it was built with alive until the next call replaces it, which leaks memory. The reference should be released once the dialog's window is gone, so finished Activities can be collected.

Right now CertificationDialogs stores each new Dialog in the static certificationDialog field. Its doc comment says the field holds the last dialog shown until the next call replaces it. Because a Dialog holds its Context, a dismissed dialog keeps its Activity reachable until the next call replaces it, even after that Activity finishes. I want the field to track only the dialog that is actually on screen.

Dismiss listeners can be overwritten by callers, and they do not fire if the window is torn down some other way. So I'll watch the decor view's attach state instead. On detach I clear the field, but only if it still points at this same dialog. That check matters: if a newer dialog has already replaced it, a late detach from the old one must not null out the new reference. On attach I restore the reference, so a dialog that is re-shown is tracked again. I capture the instance in a final local so each listener refers to its own dialog. A test should check that the field is null after dismiss, and that dismissing an older dialog leaves a newer one's reference intact. I'll update the field's doc comment to match.